The provider list controller behind the current-weather settings screen no longer matches the types it works with. The provider info, provider item, weather record, location info and the per-provider weather holder now expose their data under different names and through different accessors, so the controller does not build and the screen cannot open. The controller should go back to working with these types as they are now, with no change in behaviour. The "default" row should still show the provider the server actually used, and the same per-provider weather should still be shown on each row.

Right now the controller keeps a list of ProviderInfo entries, builds a ProviderItem for each one, and keeps the loaded weather in a map, weatherByProvider. When a CurrentWeatherRecord arrives for a provider, it formats the temperature and picks an icon into an ItemClickHandler, stores that per provider id, and pushes it onto the matching item. When the requested provider is "default", it looks up the record's location in LocationInfoCache and sets the row description to the name of the provider the server used. It also decides night versus day from the sun's elevation at the location's earth position. All of it is written against members that the surrounding types no longer have: ProviderInfo.providerId and description, ProviderItem.providerId and a writable station, a getter on the record for the location id, getServerInfo() and getEarthPosition() on LocationInfo, and temperatureText on the holder.

The cause is a change in the model and item API, not in the logic. ProviderInfo now has id and message. ProviderItem exposes getProviderId() and setWeather(). The record has a locationId property, and LocationInfo has serverInfo and earthPosition properties. The holder takes temperature. The view model and StationsMapViewModel have already moved to getProviderId() and similar accessors, so this controller is the one left behind.

I could put back the old member names on those types as aliases, but that leaves two names for one thing, and the rest of the settings code has already settled on the new ones. So I map each old access onto its current equivalent and leave the control flow alone. That keeps the change small enough to check line by line against behaviour. The ProviderItem constructor still takes the id, name and optional description string, so message?.toString() goes where description?.toString() went.

Some edge cases have to survive untouched. A null or not-yet-loaded record must still produce a holder with no temperature and WeatherIcon.UNSUPPORTED. The description override must still fire only for the "default" row, and only when both the cached location info and the server's "current" provider id are present. The sharing rule stays: when the named provider is also the location's default, the same holder is stored under "default" as well, so both rows show the same result. An item that is not in the list is skipped quietly, with no signal sent. selectProvider must keep treating a reselect of the already-selected item as a no-op. In the "foreca-nowcasting" case the message is still "By Foreca", and the leading "default" entry still gets the localized label.

Beyond this file, the other settings sources are being moved to the same accessors at the same time. The view model now reads the location controller through getters, and the stations map reads stationsData.value. I still need to look at whatever else reads ProviderInfo or ProviderItem by the old names, such as the adapter and any item views, and move those too. The night check now reads locationInfo.earthPosition and should give the same result as before.

A test should open the activity for a real location id against a local server and wait for the list to fill. It should check that provider rows and nearby stations appear in the recycler view's adapter, then pick a non-default provider, go back, and check that the choice was saved. It is also worth asserting that the "default" row's description names an actual provider once weather has loaded, since that path goes through the renamed location and server-info accessors.